When the consent check in the plug-in's gdpr call reports that consent is required, Unity gets a REQUIRED callback and nothing else happens. The user is never shown the consent form, so consent can never be obtained through this path. Also, if the consent form fails to load, Unity gets only a log message and never receives a GDPRCallBack, so the game waits forever for an answer. The wanted behaviour is that required consent actually brings up the form, and that Unity always gets a final callback even when the form cannot be loaded.

Right now, once the form has loaded, the REQUIRED branch sends the log "需要用户同意但尚未获得" and calls callUnity("REQUIRED"), then stops. The loaded consentForm is never shown. The load-failure listener sends "onConsentFormLoadFailure_2" plus the error message and, as its own comment notes, gives Unity no GDPRCallBack. Both gaps come down to the same thing: the flow has an end state that Unity is never told about, or that the user can never act on.

For the REQUIRED case I will keep the existing REQUIRED callback, so Unity still learns the initial state. I will then call consentForm.show. Its dismissed listener will call loadForm(activity) again, and that re-reads the status and reports the new one, such as OBTAINED. This reuses the status dispatch that already exists rather than adding a second place that maps status to a callback. For load failure, I think the sensible fallback is callUnity("NOTREQUIRED"). The game can then carry on rather than hang. The error still goes out as a log message. I'll keep the FormError from dismissal unhandled beyond reloading, because the reload reports whatever state results.

In the tests, the fake ConsentInformation and the form fake (both need a look) must make show dismiss the form and move the status to OBTAINED. Otherwise re-entering loadForm would loop forever on REQUIRED. With that in place, gdprSendsRequiredForNewUser should pin the full sequence: the update-success log, the required log, CALLBACK REQUIRED, then LOG OBTAINED and CALLBACK OBTAINED.

The load-failure test should expect CALLBACK NOTREQUIRED as the last message and still find the failure log. It should not count messages, since the total now depends on the flow. In gdprKeepsObtainedUnlessTest, the last message after a test-mode REQUIRED answer is now OBTAINED, not REQUIRED. So I will check instead that the non-test call never emitted REQUIRED and that the test-mode call does. That needs assertFalse. I'll also tidy the ConsentStatus import to use the qualified name.